The screen-test helpers are split. Opening a screen, idling the looper, reading dialog text, tapping in a dialog and granting all-files access live in a `Screens` class inside the activity test package. Waiting and looking up views live in another `Screens` class in the base package. Tests that need both have to juggle two classes with the same name, and the wait helper's name does not say that it drives the main looper. I want one shared set of helpers, with clearer names, that every screen test can use, including tests outside the activity package.

Right now this tool-screens test statically imports allowAllFiles, dialogText, idle, intent, open, tapInDialog and waitFor from the activity-package Screens. The base-package Screens already holds the polling helper, documented as running the main looper until a condition holds. It also holds view lookup by text and toast text reading. Other tests, such as CastEditorsTest, call Screens by its simple name without importing the base class. Keeping two classes called Screens is the root of the confusion. Whichever one you import hides the other, and helpers end up scattered by accident of where they were first written.

I'm moving intent, open, allowAllFiles, idle, dialogText and tapInDialog into com.ps.image.rnine.Screens, next to the waiting code. The activity-package copy then has nothing left to do and can probably go, but I still need to check that no other test imports it. I'm renaming waitFor to idleUntil because the helper does not sleep on another thread. It idles the main looper until the predicate is true, and the new name says so. The text lookup find becomes withText, which reads better at call sites like withText(video, "全屏"). A cheaper option would keep the old names and just re-export them, but that leaves two vocabularies alive, and I'd rather change every caller once.

In this file, the static imports switch to the new package, and the three waits become idleUntil calls. Those three waits are the photo view getting a drawable, the export toast "图片导出成功~", and the failed activity finishing. The test also imports Screens itself, alongside the static imports. ContentScreensTest and CastEditorsTest need the same rename, and any remaining test files using find or waitFor must be found and updated too.

Behaviour should not change. open still builds the activity with setup() and idles. allowAllFiles still adds the sdcard external dir and grants MANAGE_EXTERNAL_STORAGE. dialogText still returns an empty string when there is no dialog. Because this is pure test infrastructure, the proof is that every screen test compiles against the single class and passes as before. That covers the translated bitmap being 6 wide and red at (5, 3), exactly one exported jpg, and the "缺少参数：image" toast for an empty file.